The standard-channel entity treatment needs a write-only input adapter for CapabilitiesStandardChannelEntityTreatmentInput, alongside the other Pinot treatment adapters. Today the adapter in this slot handles the unrelated TimeInMsInput and routes base through TraceBaseInputAdapter. That means the treatment can't be serialized into a request, and its base wouldn't use the shared base adapter that the sibling treatment adapters use.

The object here is TimeInMsAdapter, typed on TimeInMsInput. Its fromJson throws "Input type used in output position". Its toJson writes a "base" key only when value.base is Optional.Present, so Absent emits no key and Present(null) writes null. It serializes base with TraceBaseInputAdapter.obj().nullable().present(). The sibling adapters I'm repurposing for the Pinot and Irma treatments all converge on BaseInputAdapter for their base field. So I'm retyping this one to CapabilitiesStandardChannelEntityTreatmentInput, renaming it PinotStandardChannelAdapter, and swapping to BaseInputAdapter as well.

I'll keep the Absent/Present branching and the fromJson throw exactly as they are. The existing comment says base goes through TraceBaseInputAdapter rather than BaseInputAdapter, which becomes false, so I need to rewrite it. Any references to TimeInMsAdapter or TimeInMsInput elsewhere probably need updating or removal, and I should check them. A test should cover three cases: Absent base produces an empty object, Present(null) writes "base": null, and a populated base serializes via BaseInputAdapter's field layout. It should also check that fromJson still throws.